HomeListTest and SocialTest each end with the same six steps: resume the home screen after a newer "Fresh" item is inserted, then check that it heads the list and that its row plays its video. Keep that check in one shared place so both tests stay in step.

Right now both tests run the same sequence once they insert a newer "Fresh" row: controller.pause().resume(), wait for the adapter to hold 3 items, lay out the list, idle the main looper, and then assert that the first vTittle text is "Fresh" and that position 0 plays the fresh.mp4 URL. The insert is different in each test, since one goes into videos and the other into posts. Everything after the insert is the same, which means a change to the expected count or URL has to be made twice and the two copies can drift apart.

Both classes extend UiHomeBase, and that base class already holds helpers like list, texts, playing and waitFor. So I'll add a protected method there that takes the ActivityHome and runs the shared tail. The insert stays in each test because the table and columns differ. The base class needs a static import of assertEquals. Looper and shadowOf are probably imported there already, but I need to check. After the move, each test should end with a single call to the helper, and the assertions should stay exactly as they are so that both tests keep checking the same thing.